In the QC mode screen, if the class list stored for the current product holds entries but none of them has class id 2, 3 or 4, the screen ends up with no tabs at all instead of the built-in ones. Also, the recorded scene index follows the tab's position rather than its type, so it is wrong whenever tabs are skipped or reordered. Both should be fixed so the screen always has usable tabs and the stored index matches the mode picked.

Right now initView takes the per-pid path whenever loadQCClassByPid returns a non-empty list. Inside that path, only fullColorClassId values 2, 3 and 4 create a tab and a fragment, and every other id is skipped. So a list made only of other ids produces an empty tab layout and also never reaches the fallback branch that adds the built-in set. The better condition for taking the per-pid path is "the list contains at least one of 2, 3 or 4", not "the list is non-empty". Filtering the list first and checking that would work too. Using any with the same three ids keeps the check close to the loop's own rule. I'll also update the comment above it.

The tab callback stores the raw index into GlobalLight.instance.recordSceneIndex. When tabs are built from the class list, position no longer lines up with mode: with only class 3 present, for example, the scene tab sits at index 0. I'll map BUILTIN to 0, SCENE to 1 and DIY to 2, and fall back to the index for any other type. That the fixed 0/1/2 values are what the readers of recordSceneIndex expect is probably true but still needs a look. Tests should cover a list with only unknown ids falling back to the built-in tabs, and a sparse list recording the type-based index.